Our views are fetched with explicit casts around findViewById even though it is already generic. The IDE flags these as redundant and leaves unused imports behind. This clutters the activities, adapters and fragments. Please clean up these casts and imports across the app without changing behaviour.

In NotificationDetailActivity, onCreate assigns llVnglBanner by casting the result of findViewById(R.id.llVnglBanner) to LinearLayout. A comment above it warns that the layout must use a LinearLayout or a ClassCastException follows. Since findViewById is generic, the target type can be inferred from the field, so the explicit cast adds nothing. Once the cast goes, LinearLayout is no longer referenced in this file, so its import can go as well. That suggests the field is declared with a broader type, which I should confirm. The comment then describes a cast that no longer exists, so I drop it rather than leave it misleading.

The same pattern shows up in the other activities, the adapter and QuestionFragment, and I clean those up in the same pass. That includes an unused ImageView import, String.valueOf calls inside string concatenation, and a String.valueOf around an argument to Html.fromHtml. The behaviour should not change. A test only needs to check that each screen still inflates and binds its views without throwing, including the banner container on the notification detail screen.